The cast module's data binding mapper derives from a base class with unclear single-letter names. Its methods are likewise unclear (a, b, c), so it does not read or behave as the standard androidx data binding mapper. It also cannot turn a binding tag such as "layout/activity_cast_video_controller_0" into its layout id, and it cannot answer binding-variable name lookups. The other modules' mappers are moving to the androidx base, and the cast mapper has to fit with them. It should present the standard mapper contract so that tag and variable lookups resolve, or cleanly fall through to other modules.

Today DataBinderMapperImpl extends P1.d_2. Its dependency list comes from a(), which returns the baseAdapters mapper and com.lormeria.fourier.DataBinderMapperImpl. The binding lookups go through b() for a single view and c() for an array of views, both keyed through the one-entry layoutIds SparseIntArray. The array version returns null once its tag-check loop ends. Nothing in the class maps a tag string to a layout or names a BR id, so a caller that resolves by tag gets nothing from this module.

I'm switching the base to androidx.databinding.DataBinderMapper and renaming the overrides to collectDependencies and the two getDataBinder overloads, with ViewDataBinding and DataBindingComponent in their signatures. Keeping the P1 aliases is not an option. The dependency list instantiates the fourier mapper, which is moving to the androidx base in the same change, so the element type has to be DataBinderMapper. The bodies of the binder lookups stay as they are. I also need to update the class comment, because it still points readers at a().

Two overrides are new. getLayoutId compares the exact tag "layout/activity_cast_video_controller_0" and returns CastResourceIds.activityCastVideoController, and it returns 0 for anything else. Putting the literal first makes a null tag return 0 rather than throw. It also means another module's tag yields 0, so the merged mapper moves on to the next dependency. convertBrIdToString returns null because this module declares no variables of its own.

The fourier, faraday.view and bardeen.core mappers get the same treatment, and other users of P1 probably need a look too. Tests should pin down a few things: the exact tag maps to the cast layout id, and the main activity's tag and null both give 0. collectDependencies should return two mappers in order, and an empty views array should give null.